The invoice screen's state holder, and the similar state classes around it, declare their streams with short, unclear type names such as k_2 and y, and they import a Unit from a package called n. Anyone reading or calling getCloseEvents, getErrorEvents, getInvoices or getDataEvents cannot tell what kind of stream comes back. The declarations should use the real kotlin and kotlinx.coroutines types instead, so the API reads clearly and callers know which channel semantics they are getting. Behaviour should not change.

InvoiceStateImpl has three event fields built by ChannelFactoryKt.createConflatedChannel(): dataEvents, errorEvents and closeEvents. Their type is k_2. invoiceList is built directly with the no-argument y constructor. Every getter returns the same final field. The names k_2, y and n.Unit tell the reader nothing about what the types are. The factory is called createConflatedChannel, and y is also built directly and holds one current value, so k_2 most likely means BroadcastChannel and y means ConflatedBroadcastChannel. n.Unit should then be kotlin.Unit.

I will change only the type names and the imports. I am not changing how anything is built. The three event fields keep the broader BroadcastChannel type, because that is the declared type of what the factory returns. invoiceList keeps the concrete ConflatedBroadcastChannel type, since consumers may want to read its current value. Other code, such as InstallmentViewModelImpl.reset, calls getValueOrNull on such fields in place of the unclear i(). Narrowing the event fields to the conflated type would assume the factory's concrete return type, and I would rather not do that. The fields stay final, and the getters still return the same instances.

The InvoiceState interface has to change its four signatures the same way, or the @Override methods will not compile. The sibling stores need the same renaming, including n.i0.d.Intrinsics becoming kotlin.jvm.internal.Intrinsics. Any callers that name k_2 or y probably need a look too. Tests should pin down two things: each getter returns the same instance every time, and a value sent to getInvoices() can afterwards be read back as its current value.